When the app fetches new welcome-screen data, the JSON describing it is cached right away, before the matching image has been downloaded and saved. If the image download or save fails, the cache says the new content is current, so the app never retries and can show a stale or missing image. The JSON should only be treated as current once its image is stored.

Right now, when the load-directory response differs from cachedLoadJson and parses into a non-empty LoadDirEntity, IndexActivity immediately calls CacheUtils.saveCacheString("start_load_image", resultJson, ...) and then starts HttpUtil.doGetImage for the first entry's image. The image lands later, through the FLAG_DOWNLOAD_WELCOME_IMAGE handler path, where ImageUtils.saveImage writes it to "start_load_dir". If that download fails, or saveImage throws IOException, the cached JSON already matches the server's. So on the next launch the equality check against cachedLoadJson skips the refresh, and the image never gets fetched again.

I'll hold the response in a new field, pendingLoadJson, and write it to the cache only after saveImage returns without throwing. The write goes inside the same try block, after the save call, so an IOException skips it. A null check keeps it from writing when no JSON is pending. I'm not moving the download itself or restructuring the handler, because deferring the cache write is enough to make a failed attempt retry. A test should check that a failed image download or save leaves "start_load_image" unchanged, and that a successful save stores the new JSON.